The push-token listener no longer compiles against the activation manager. That manager's handler fields now use different names (the request handler is `mHandler` and the response handler is `mResponseHandler`), and the listener still refers to the old ones. The listener needs to use the current fields so that pending INIT_RESPONSE replays and token-refresh events keep reaching the manager.

In `PushTokenListener`, the `onPushTokenReady` path does one thing when the status is not 1 and `settings.pendingInitResponse` is set. It posts message 2 with that response to `flowManager.responseHandler` and then clears the field. `onPushTokenRefreshed` sends empty message 23 to `flowManager.handler`. The manager's construction now assigns `mHandler` (an `ActivationHandler` on the worker looper) and `mResponseHandler`, so both references here are stale. The fix is to point at `mResponseHandler` and `mHandler`.

The message codes, the status check and the clearing of the pending response stay as they are, and so does the fact that it is never resent. Whether this class's `flowManager` is the `ActivationManager` instance should still be checked. `TokenCallback` now declares both methods, so the `@Override` annotations here resolve. Callers in `PushReceiver` now call `onPushTokenReady`. A test should verify two things: a non-1 status with a pending response posts message 2 to the response handler and nulls the field, and a refresh sends message 23 to the request handler.